The shared string and extension helpers are moving under the `app.extensions` package. Also, the empty-string helper becomes a function called as `String.emptyString()` instead of a property. Until this composable's imports and call sites follow, it no longer compiles against the shared module.

This summary composable imports `emptyString` and `isNotNullOrEmpty` from the bare `extensions` package. It reads `String.emptyString` as a property in two places: as the fallback for `builtFromValue` when passed as `primaryText` to `VehicleSummaryDetailComponent`, and as the icon's `contentDescription`. The shared string utilities now declare `emptyString` as a function on `String.Companion` rather than a `val`. Other modules are switching their imports to `app.extensions`, so the old references will stop resolving here too.

The fix is mechanical. I point both imports at `app.extensions` and call `String.emptyString()` at both sites. I could switch to one of the other empty-string helpers the shared file now declares, such as `empty` or `EMPTY`, but `emptyString()` matches what the sibling files use. Behaviour does not change: the fallback and the content description are still "". Compiling the module is the main check. A UI test could confirm that `primaryText` shows empty when `builtFromValue` is null.